On the AI screen opened from home, the reminders tab stops loading once the screen is recreated, for example after a rotation or another configuration change. The tab comes back showing whatever it held before, or nothing, and reminders saved in the meantime never appear. The notes tab already has a regression test for the same situation. The reminders tab should load fresh from the database every time its view comes back, exactly as it does on first open, and a test should guard this so it does not break again unnoticed.

ContentAiLockViewModel keeps its pending loads and deletes in a CompositeSubscription, and release() calls unsubscribe() on it. The javadoc on release() says the consequence outright: after that call, anything added later is unsubscribed at once, so the instance can never load again. release() is probably called when the reminders fragment's view goes away. The view model outlives a recreation, so the new fragment view gets the same instance back. Its new load subscription is added to a composite that is already dead and is cancelled straight away. The adapter never receives fresh items.

The fix is to call clear() in release() instead of unsubscribe(). clear() still cancels everything that is pending, so a late result cannot reach a view that has been destroyed. But it leaves the composite usable, so the next view of the same screen can load again. I also rewrite the javadoc to say that. Other options would be to build a new CompositeSubscription on each view, or to stop releasing on view teardown. Both mean changing code around the view model, not just the one method whose contract is wrong. I still need to look at whether the view model's own final teardown should shut the composite down for good, and whether other view models copy the same unsubscribe pattern. The notes tab presumably had the same bug and was fixed the same way.

The test sits next to the existing notes-tab test in NoteListRulesTest. It inserts a reminder entity with hasSchedule set and a control_data payload containing a schedule. It opens AiAndNotActivity from the home "more" line, switches to the tab through tvTabLock, and waits for the lock fragment's adapter to hold exactly one item. Then it inserts a second reminder, recreates the activity, clicks the tab again, and waits for the new reminder's reply to appear among the adapter's items. A lookup helper returns only an AiLockFragment that has a view, because a stale fragment instance from before the recreation must not satisfy the wait.

What the test has to pin down is that the second reminder shows up after recreation. That is the row that could only arrive through a fresh load on the reused view model. Counting one item before recreation confirms the first load works, so a failure afterwards points at the reload path. The database writes go through the off-main-thread helper, so Room does not reject them.